The bookmark list for a book loads through an older call that takes a raw book id, a limit, an offset and a boxed long. This no longer matches how bookmarks are fetched elsewhere in the app. The list should load through the current bookmark lookup, still showing up to 100 bookmarks or the empty state.

Right now BookmarkLoadRunnable calls loadBookmarks on the fragment's app with the bookId, true, 100, offset 0 and Long.valueOf(0L). The fragment also no longer hands the runnable to an app-level loadBookmarks. It now posts the runnable with runOnUiThread, so the old entry point is probably on its way out. I am switching to getBookmarks with a BookmarkQuery built from the resolved Book (app.getBook(bookId)), the same true flag, a limit of 100 and null for the last argument. That keeps the lookup in one query type instead of a call with many positional arguments. I still need to check what the null stands for and that it gives the same result as the old offset and long pair.

There is an edge case. getBook can return null for an unknown id, and openBookmark in the fragment already guards against that. I need to look at how BookmarkQuery handles a null book. The isEmpty check and the empty-state path stay as they are. A test should show that a book with bookmarks fills the list with at most 100 rows, and that a book with none shows the empty state.